The app leaks database resources. Each time the subject list is refilled, the query cursors are left open and get replaced. The lookup helpers in the database adapter also return without closing their cursors, and the activities never close their database handle when they are destroyed. Over a session of browsing categories, keywords and searches, these open cursors and connections build up. They waste memory and can trigger Android's leaked-cursor warnings. Every cursor should be released once its rows are read, and each screen should release its database when it goes away.

In MainSubjects, the refill method picks a query by `type`: categories (1), keywords (2), valuable articles (3), related hadiths, and search (14). Each branch assigns a new `db.rawQuery` result to the field `cursor` and never closes the one already there. That earlier cursor could come from a previous fill or from an earlier `rawQuery` in the same call. The type-1 path also opens a second cursor `c` to look up the parent type and then drops it. After the loop that copies rows into the lists, `cursor` stays open until the next refill overwrites it.

I close the old `cursor` right before each reassignment. I close `c` once its value has been used, whether or not `moveToNext` succeeded. I close `cursor` after the rows are consumed and before the adapter is reset. That works because the lists hold copies of the values, not the cursor itself. Swapping to a `CursorAdapter` with `changeCursor` would handle this more neatly, but it means rewriting how the list is filled, which is more than a leak fix needs. One thing still needs checking: `cursor` must already be a valid, non-null cursor on the very first refill, or the new close call will throw. I will look at how it is initialized.

MainActivity and TextViewer hold a `db` field the same way. Each of these activities gets an `onDestroy` that closes `db` before calling `super`. In DBAdapter, the count and single-record helpers read their value into a local variable, close the cursor on every branch, and then return. A test should browse through several types and searches and confirm that no leaked-cursor warnings appear and that the lists still fill correctly.